The code still casts the result of every findViewById and findViewWithTag call, such as (Button) findViewById(R.id.bt_open), even though these lookups are generic now. Those casts are noise and draw redundant-cast lint warnings. Drop them across the Settings screen and the other activities, adapters and tests, with no change in behaviour.

In Settings, onCreate gets bt_open and bt_close by casting findViewById to Button. MainActivity, Util, ImageAdapter and the Robolectric tests use the same old pattern. With a recent compile SDK, findViewById is probably declared as returning a generic T extends View, so the type is taken from the assignment target and the explicit cast adds nothing. The fix is to delete the cast and leave the declared field or local type alone. I will not widen the types to View, because the setText calls need Button, and this also keeps the change mechanical.

Some calls need care: a result passed straight into a method, for example the VideoView cast on content.getChildAt. That one is not a findViewById call and keeps its cast. The inline (String) cast on the pinyin_name lookup also stays. At runtime the same ClassCastException applies if an ID is wrong. The existing tests should still compile and pass with only their casts dropped, which confirms the behaviour is the same.